HidBluetoothManager has leftover clutter that makes it harder to read. The profile listener compares against a bare number, with a comment explaining what that number means. sendReport builds a hex string on every call that nothing uses. A bond-state check reads a value and then ignores it. Clean these up so the class reads clearly, with no change in behavior.

In onServiceConnected, the listener checks `profile == 19`, and a comment says 19 is BluetoothProfile.HID_DEVICE. Using the named constant says the same thing, so the comment can go. In sendReport, every report first runs HexUtils.toHex on the payload and concatenates a debug string into `dd`. Neither that string nor `id_hex` is read anywhere, so this is wasted allocation on a hot path that fires for every key or mouse event. In the bonded check, `bondState` is assigned after the BOND_BONDED test and never read before `return false`.

I'll remove all three. I'll also drop the `device.HexUtils` import, since the dead string in sendReport is probably its only use in this file; the compiler will flag it if not. I'm leaving HexUtils itself alone, because other code may still use it. Nothing observable should change: the same profile value is matched, the same report bytes are sent, and the bonded check returns the same result. The one thing to confirm is that the build's compile SDK exposes BluetoothProfile.HID_DEVICE. The existing BluetoothHidDevice cast suggests it does. A basic check that HID registration still happens and that reports still go through is enough.